Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in the splash banner ad code that remembers the last shown ad id. Readers have to know that 0 means private mode. The mode should be stated by name everywhere so the intent is clear at a glance.

In SplashBannerAds, the LoadNewAdTask constructor reads SPLASH_PREF_KEY_AD_ID from the SPLASH_PREF file, and storeBannerAdId writes that key back. Both open the file with getSharedPreferences(SPLASH_PREF, 0). The 0 is the integer value of Context.MODE_PRIVATE, so using the named constant keeps the same file and the same access mode. Ads keep rotating from the last saved id exactly as before. The only gain is readability, and it keeps anyone from mistaking the argument for a different flag. I'm not pulling the mode into a local constant or a helper. The framework constant already says what it means, and adding another layer would hide it.

The same pattern shows up in other files: MessageFactory, ActivityUtility's put/get helpers, and QMCommon's Globals.settings setup. All of them should switch to the named mode. While I'm in QMCommon, the raw 1 passed to Globals.showDebugMessage should become Toast.LENGTH_LONG. Since behaviour doesn't change, a test only needs to confirm that a saved ad id is read back from SPLASH_PREF.